RefTimeView keeps its one-second clock timer running after the view leaves the window, so it goes on ticking and posting to its handler for a view nobody sees. That wastes work and probably leaks the view. The timer should stop when the view is detached and start again when it is reattached.

Right now the constructor-side setup creates a local Timer and schedules a RefTimeTask to fire every 1000 ms after a one-second delay. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It runs for the life of the process and keeps sending TIMETAG messages to mHandler after the view is gone. I'll keep the Timer in a field, mTimer, and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel the Timer and null the field. I also remove any pending TIMETAG messages so no stale update lands later. In onAttachedToWindow I create and schedule a new Timer only when mTimer is null. That check keeps me from starting a second timer on the first attach, because setup has already started one.

Edge cases are repeated detach and attach, which should always leave exactly one live timer, and a detach that happens before any tick. A test should attach, detach and reattach the view, then check that ticks stop after detach, start again after reattach, and never double up.